When the zhengti data load or display fails in this task, the exception is swallowed silently. A display error can also stop the parent fragment from ever being told that loading finished, so its dialog may never close. Failures should be logged, and the parent should always be notified.

In ZhengtiLoadTask, the background step fills fragment.adapter and sets zhengtiStyle and liuStyle inside a try whose catch is empty. The post-execute step sets the adapter on fragment.listView and then calls onDataLoaded on the parent ShengXiaoResultYearFragment2017, all inside one try with an empty catch. So any exception vanishes without a trace. If setAdapter or the earlier display work throws, the onDataLoaded call is skipped, and the parent's dialog probably stays open.

I'll log every catch with Log.e under the tag "ZhengtiLoadTask", with a distinct message and the exception, so failures show up in logcat. I'll also split the post-execute try in two. The display work gets its own try/catch, and onDataLoaded runs in a second try/catch after it. That way a display failure still notifies the parent, and a bad cast or a null getParentFragment is logged on its own. The existing ordering stays as it is: the adapter is set before the parent is notified. A test should force setAdapter to throw and check that onDataLoaded is still invoked.